Coroutine bodies across the codebase perform the same step each time they run or resume: check whether the incoming result is a failure and, if it is, rethrow it. Today this is spelled in different ways. Many places call an unclear helper, `e02.T(result)`, and others call `ResultChecks.throwOnFailure`. A reader cannot tell from `e02.T` what it does, and the mixed spellings hide that all these places do one thing. Every one of these checks should use a single, clearly named call, and no coroutine's behaviour should change.

In `TaskCoroutine`, each branch of the state machine starts the same way. On the first invocation it calls `e02.T(result)` before doing any work. On resume it calls `e02.T(result)` again and then uses `result` as the value of the suspended call, or simply returns. The "call to 'resume' before 'invoke' with coroutine" path via `cb1.r` sits next to these checks. From how `e02.T` is used, it probably throws the stored exception when the incoming value is a failed Result and otherwise does nothing. Before swapping it out I still need to confirm that it has exactly those semantics and no side effect.

The problem is readability and consistency, not a wrong result. `e02.T` tells a reader nothing. In other classes, such as `EnrollmentCoroutine`, `EventDispatcher` and `WorkerRunner`, the same step is written `ResultChecks.throwOnFailure`, and in `ScrollAnimationCoroutine`, `RequestTimeoutCoroutine`, `ItemSyncManager`, `StateLoaderCoroutine` and `DragSuspendLambda` it is `e02.T`. Someone reading these side by side would reasonably wonder whether they differ. I want one name everywhere: `ResultKt.throwOnFailure`, the name the standard Kotlin result helper goes by.

I could instead keep one of the existing names, for example rename `e02.T` in place or send everything through `ResultChecks`. That would still leave a project-local wrapper around a check that already has a well-known name. Calling `ResultKt.throwOnFailure` directly removes that indirection and matches what a Kotlin reader expects to see in a suspend state machine. Whether `e02` or `ResultChecks` can then go away depends on other callers, and I still need to look into that separately. It is not part of this change.

The edge cases are about keeping control flow identical. In the branch that wraps the check in `try` and, in the `catch`, calls `ov.g().f(lw)`, the new call must throw the same throwable so the cleanup still runs. In the branch that checks `result` and then returns `unit`, and the ones that assign `result` to `captured`, `value`, `response` or `checksum`, the success path must pass the value through untouched. The casts such as `pending.element = result as e31?` rely on that. In `WorkerRunner` a thrown failure inside its `try` becomes an outcome rather than propagating, so the exception type must not change. The odd nested `if (started) { if (started) ... }` shapes stay as they are. This is a call-site swap only.

Every file that is touched needs an import for `ResultKt` in place of the old helper's import, and some files may lose their last use of `e02`. I also need to search the whole project for any remaining `e02.T(` or `ResultChecks.throwOnFailure` so the convention is complete rather than half applied.

A test should pin down three things. First, resuming any of these coroutines with a failed result rethrows the same exception instance. Second, resuming with a successful result returns or stores that value unchanged. Third, the first invocation still performs its work after the check. A test that drives the block with the `ov.g().f(lw)` handler with a failure would confirm that the cleanup still runs. The existing "resume before invoke" error path should behave as before.